The push badge and notification code has misspelled identifiers, such as the badge helper's exception wrapper and a JPush parameter, and it passes bare numeric codes to the proxy. I want these names spelled correctly and the codes made self-describing, so the module reads clearly, with no change in behaviour.

In PushBadgeUtils, a private helper named tryCah runs a lambda inside a try block that catches Exception. setBadgeNum uses it only for the "vivo" branch. That matters because setVivoBadgeNum calls toInt() on RomUtils.getSystemVersion(), which throws on a version string that is not an integer. The name is a typo for tryCatch, and the comment above the vivo version check repeats it. Since the helper is private, I can rename it and fix its single call site and the comment together. The body and the catch stay the same, so behaviour does not change.

I'm doing the same cleanup elsewhere. I'm renaming JPushUtils' mipushNotifaction parameter to romType. I'm replacing the 0/1/2 literals given to handleNotifyMsg in JPushReceiver with named constants, and dropping a redundant cast after Gson's fromJson. The unshow path currently sends 2, the same as dismiss, and a comment says so. I need to confirm that the unshow constant keeps that value, or else update the comment. A test should pin down that setBadgeNum on vivo with a non-numeric version still returns without throwing.